Several classes inject their dependencies under names that do not match the types. In IncidentReportUseCase, for example, a TokenAuthorityDao is called `apiService`, an AccountDao is called `idProvider`, and a GroupDataSource is called `tokenProvider`. This makes call sites misleading and slows review. The constructor properties should be named after their types, and the code that reads these properties should be updated to match. Behaviour must not change.

The constructor of IncidentReportUseCase gives its properties names that suggest other roles: `apiService` for a TokenAuthorityDao, `nameResolver` for a ReportContentDao, `preferences` for a ContentDataService, `tokenProvider` for a GroupDataSource and `idProvider` for an AccountDao. Inside createReport, `idProvider.updateAccountFlags(userId)` supplies the recipient name and `tokenProvider.findLabel(reportId = reportId)` supplies the sub-name. Neither call resolves tokens or ids, so a reader can't trust the names. I am renaming each of these properties to the lower-camel form of its type. A descriptive name that is still invented could drift again, so the type name is the better choice. `reportRepository`, `userSummaries`, `networkClient` and `appPreferences` stay as they are.

These are public `val`s, so code outside the class sees the rename. ReportCollector reads `useCase.nameResolver.getReportContentUrls` and has to switch to `reportContentDao`. Any other reader of the old names also needs to be found and updated. The project probably builds the use case by position or through DI, and if so it is unaffected. Named constructor arguments would break, though, so those construction sites still need a check. I am applying the same rule in TokenRefresher, UserRepository, CymeVanSynchronizer, SensorSyncRepository and, except for the UserUseCase2 property, FormPageViewModel. The work is pure renaming with no change in logic. A successful compile is enough to confirm it.